On a facility that has yards, the feed offers no way to get from the Giveaways filter to the full list of active giveaways. Users should be able to pick Giveaways in the feed, see how many giveaways are active, and open "View all" to see every one by name.

The giveaways tests open a giveaway's details from a link, but nothing covers reaching giveaways from the feed. I'm wiring that path. The feed gets a Giveaways filter, probably shown only when the facility has yards. That filter shows an active-giveaways widget with a count and a "View all" button (Giveaway_ActiveWidget_Btn), and the button opens the list. Because yards now shape the feed and the booking flow, other tests need checking. The golf-cash checkout test should turn off isYardsEnabled for facility 769 so a yards-earned alert doesn't cover the booking confirmation. The pay tests may also need a look.

The test in GiveawaysTest should follow what a user actually does. Sign in, create a driverGiveaway, open the Feed tab, tap the Giveaways filter, then tap View all, and wait for the giveaway's name to appear. Going through the real UI instead of deep-linking pins down the whole path: the filter is there when the facility has yards, the widget renders, and the list includes the active giveaway.